Several Robolectric UI tests each repeat the same block to stand up a Compose screen. Each one builds an Activity, creates a ComposeHostView, clears its parent composition context, sets the content, attaches it and runs pending work. This duplication makes the tests noisy and lets them drift apart. Screen setup should live in one shared place that every test uses.

Right now AccountPanelTest.screen builds an Activity through Robolectric.buildActivity(...).setup().get(). It wraps a ComposeHostView around it, calls setParentCompositionContext(null), sets a ComposeContent, calls setContentView, then runPending, and finally reads describeScreen. SettingsScreenTest, ListsScreenTest and ListFormTest each copy the same six steps, in Kotlin. The tests already share AppRig for viewModel and waitFor, so a host(ComposeContent) helper there that returns a ready ComposeHostView fits naturally. I prefer that over a base test class, because the suites mix Java and Kotlin and differ in their config.

In AccountPanelTest, screen becomes a single call to AppRig.host, followed by the same trim-and-collect over describeScreen. The Activity and Robolectric imports then go unused and should be dropped, while RobolectricTestRunner stays. The helper has to keep the exact order of steps, with content set before attaching and runPending last, so the screens render as they do now. The existing assertions on the panel text are what should confirm that nothing changed.